The methods that place a newly added sticker are named as if they recolour it (applyColors, recolorImage), although all they do is put the sticker at a given top-left position and pin it. The misleading names confuse anyone reading or calling them. They should be renamed across the views, activities and tests so that the names say the method places the sticker.

In this activity, after a new sticker is added, I work out a position. It is centred horizontally and sits about a third of the way down the drawView. I then call drawView.applyColors(this, true, position). What runs is StickerItem's method, which sets centerX and centerY from that corner, resets the scale to 1 and pins the item. Nothing about colour happens. The int[] is a position, not colours. DrawViewLandScape has the same method under the name recolorImage, and ViewFacebookCover and ShapeCollageView call the StickerItem method directly. So the misleading name spreads well beyond this file.

I'm only renaming, not changing behaviour. I'll use placeAt on StickerItem and placeSticker on the views, and update every caller. That covers both call sites here, the two StickerActivity classes, and the Javadoc that talks about recolouring. The arguments keep their order and meaning, so the edits are mechanical. The existing DrawViewTest checks still apply. The selected sticker ends up centred at (80, 90) from corner (30, 40), and a text item is skipped rather than cast. Only the test names and calls change.